Several toast calls in the debug screen and elsewhere pass a bare 0 as the duration. That is hard to read, and the intent ("short toast") isn't obvious to anyone maintaining the code. The duration should be spelled out so the calls are self-explanatory, with no change in how the toasts behave.

In DebugInfoActivity, two calls pass a literal 0 as the second argument to ToastUtils.show. One is in the click handler that removes the "pref_last_connect_success_mode_key_6" preference and shows "Clear success". The other is in onEvent for ForceLoadAdConfigFinished, which shows "Already Updated AdsConfig". The 0 probably means the short duration, since Toast.LENGTH_SHORT is 0 on Android. Swapping in Toast.LENGTH_SHORT keeps the value the same, so behaviour does not change, but the meaning becomes explicit. I am not adding a wrapper such as a showShort helper, because that would widen ToastUtils for what is only a readability fix.

The file needs an import of android.widget.Toast. The same literal shows up in other classes, such as ShiftUpdateDialog and MainActivity's billing-unavailable branch, so I am updating those in the same sweep. Those files also pick up cleanups of redundant findViewById casts. No test is really needed. Compiling confirms the constant resolves, and the toast durations stay the same.